The video room fragments are cluttered with redundant casts, such as wrapping getMvpPresenter() in a VideoRoomPresenter cast or casting ServiceLocator lookups to IUserCore. These make the code noisy and harder to read. Clean them up with no change in behaviour, including the mic lock/unlock menu action.

In the master multi detail fragment, the lock/unlock mic TaggedItem's ActionListener casts getMvpPresenter() to VideoRoomPresenter before calling setMicPositionStateMulti. Other calls in these fragments, such as requestMicPosition in the slave multi fragment and requestUserStatus in the slave detail fragment, already call getMvpPresenter() with no cast. That probably means the VideoRoomDetailFragment base already returns a presenter type that has these methods. If so, the cast does nothing except add noise, and the same holds for the ServiceLocator.get and getService lookups, which look generic over the class passed in.

I plan to drop the casts and leave the calls as they are, not add typed helper accessors. The call target and its arguments stay the same, so behaviour should not change. I still need to check that the base fragment's presenter type really exposes setMicPositionStateMulti, switchMyselfMic, switchMicroMedia and model. I should also keep the slave multi and master detail fragments consistent with this one. If it all compiles with the casts gone, there is nothing new for a test to pin down.